The click handler for the search-mode switch is harder to read than it needs to be. It copies the activity into a spare local and then mixes that copy with the field. I want it tidied as part of cleaning up the search screen, with no change in behaviour.

Right now onClick copies the `activity` field into a local `current`. It uses that copy for `getSearchMode` and `setSearchMode`, then goes back to `activity` for `findCachedView` and the label. Two names for the same object in one short method makes a reader wonder whether they can differ. Nothing in the method reassigns the field, so the alias probably buys nothing. I could instead use `current` all the way through, but the rest of the method already reads the field. Dropping the alias is the smaller and more consistent edit.

The behaviour has to stay the same. Mode 0 goes to 1, and any other value goes to 0. The label reads "标题搜索" when the new mode is 0 and "全文搜索" otherwise. If `switchView` is null, the label is skipped. Two other classes in the search package are being renamed in the same cleanup, but this listener doesn't seem to touch them.

A test should pin down three things. Clicking from mode 0 gives mode 1 with the "全文搜索" label. Clicking from mode 1, or from some other nonzero mode, gives 0 with "标题搜索". When the view is missing, the click still toggles the mode without crashing.